The cricket live-score feed and the instant-score fetch bypass the app's redirect of placeholder hosts. The rest of the app's networking already goes through that redirect, so these two calls end up at the placeholder sports-api host, not the real server. Both calls should follow the same host redirection as the app's own client, so that live and instant scores actually load.

The constructor builds the SSE factory with a bare `new OkSse()`, which uses whatever default OkHttpClient that library creates internally. `fetchInstantScore` builds its own OkHttpClient with 5-second connect, read and write timeouts and hands it to Rx2AndroidNetworking. Neither client has the host-redirect setup the app's own client gets, so requests to the placeholder host are never rewritten. The app already has a `ServerRedirect.install` that takes an OkHttpClient.Builder and returns one. The simplest consistent fix is to wrap both builders with it before `build()`.

For the SSE case I have to pass OkSse an explicit client, so I build one myself. I set a read timeout of 0 (no timeout), because a long-lived event stream must not be cut off by OkHttp's default read timeout. The instant-score client keeps its 5-second timeouts, and the redirect is layered on top. I use the fully qualified name, so no import is needed. A test should check that both clients send requests for the placeholder host to the redirected target, and that the SSE connection stays open past the usual read timeout.